The plan list screen hardcodes the request code 109 in three places: when it opens the add screen, when it opens the detail screen, and in the result handler. If one of these changes without the others, results from those screens are silently ignored. The code should come from one shared source, so the value is defined once and the same convention can be reused across screens.

Right now PlanListActivity starts NewWorkPlanAddActivity_ (with a null detail bean and id -1) and PlanDetailActivity_ (with the tapped item's id) using startForResult(109). handleActivityResult is annotated @OnActivityResult(109). The code only works because those three literals happen to match. The comment even says it is "the same code handleActivityResult listens on", which shows the coupling is real but never stated in code. I'll move the value into a shared constant, AppConfig.REQUEST_CODE, and use it in all three places. A private constant in this class would also work, but the value probably has counterparts in other screens, so a shared config class fits better. The annotation argument has to be a compile-time constant, so REQUEST_CODE must be declared as a static final int. I still need to check that AppConfig defines it as 109, or that nothing outside this class depends on the literal.

The handler's logic stays as it is. It reloads from page 1 only for result code 108 with an "upData" extra equal to "upData". Other screens that still use 109 or 108 as literals probably need the same treatment, and I'll look for them. A test should confirm that finishing the add and detail screens with result 108 and the "upData" extra still triggers a reload, and that any other result leaves the list unchanged.